The app-wide preferences helper reads and writes the membership and poo notification dates through a date type with an unclear name, `e_2`. Callers have to guess what they are getting back and what they must pass in. These accessors should use the ordinary threeten local-date type, and the stored text format must stay unchanged.

Separately, there is no single place at app start to say which general preferences file shared code should use: the app's default preferences or a named file, and with which mode. That setup is wanted so shared code can reach one configured file from anywhere.

Right now `getMembershipNotificationDate` and `getPooNotificationDate` check whether their key exists and is non-empty. If so, they turn the string into a date by calling a static `a` on `e_2`, and otherwise they return null. The two setters store `date.toString()`. Nothing in this class explains what `e_2` or its `a` method are. Elsewhere in the project the same type is being replaced by `LocalDate`, for example in the feed formatter's day bounds and in the feed data source's date range. So the type here is `org.threeten.bp.LocalDate`, and its parse step is `LocalDate.parse`. I swap the import, the four signatures and the two parse calls.

The storage contract does not change. The setters still write `toString()`, and the getters parse that same text back. An existing saved value therefore round-trips as before, provided the stored string is in the form `LocalDate.toString` produces, which it is if the setters wrote it. The missing-key and empty-string cases still return null. A malformed non-empty string would make `parse` throw; the old call probably did too, but that is worth a look if corrupt values are a concern. The setters still call `toString` on the argument, so a null date still fails, as the setter's comment says.

For the general preferences file, a new `PrefsUtil` holds one static `SharedPreferences`. Its `init` is package-private, so something in this package has to call it. I am adding a small nested builder on this class with context, mode (defaulting to `MODE_PRIVATE`), name and a use-default flag. Its `build` hands these to `PrefsUtil.init`, which picks the package's `_preferences` file when the flag is set and the given name otherwise. I chose a builder over a long static init method with positional arguments because most callers will set only one or two of these values. Keeping it beside the existing preferences code also keeps the package-private entry point from leaking. If the builder is used without a context, `init` throws a null pointer exception. If the flag is off and no name is set, it passes a null file name, so startup code should set one of the two.

Other code has to follow. Every caller of the four date accessors must move to `LocalDate`; most of them are probably notification scheduling code. Application start-up has to call the builder's `build` before anything touches `PrefsUtil`, because the getter throws `IllegalStateException` until then.

Tests should cover the following:
- A date written through each setter reads back equal through its getter.
- A missing key returns null, and so does an empty string.
- `PrefsUtil` throws before `build`.
- With the use-default flag, the file opened is the package's default preferences file.
- Without the flag, the named file is opened with the requested mode.